The sign-up screen shows the first/last name and account id fields no matter how it was reached. A plain sign-up should ask only for email and password. The names should appear only when the flow requests them, as the Gigya sign-up does. The account id belongs only to a partial sign-up. Tests should pin down which fields each flow shows.

Today the plain sign-up test helper in SignInScreensTest types a first and last name before the email, password and confirmation. That relies on the name fields being present for every sign-up. The Gigya sign-in test reaches sign-up through the "don't have an account" label's clickable span. It types names too, but never checks which fields are visible. So nothing ties field visibility to the flow. The cause is probably that the sign-up screen doesn't yet take the namesFields setting and partial sign-up state into account. Those screen-side changes still need a look.

For the tests, I'll check the visibility of the wrapping tips (firstName_tip, lastName_tip, accountId_tip) rather than the inner fields, since the tip is what hides as a unit. In the Gigya flow the name tips must be VISIBLE and the account id tip GONE, because there is no partial sign-up. The plain flow must show all three as GONE. The helper then stops typing names.